The backup settings screen uses the account manager's old, generic accessor names for two things: the list of account books left out of backups and the list of WebDAV backup configurations. Those names no longer say what they mean. The screen should use the descriptive names, so that the summary, the selection dialog and the WebDAV rows still read and store the same data.

In the backup screen, the account manager is called in four places. getExcludedIds() builds the summary line of excluded book names and seeds the account book dialog. setExcludedIds() stores whatever the dialog returns. getBackupConfigs() produces one row for each WebDAV config. The account manager's accessors are being renamed across the project to say exactly what they hold. Other activities are moving to the same kind of names, such as getExchangeBaseCurrency and getLocalBackupConfig. So these calls become getNotAllowBackupAccountBookIds, setNotAllowBackupAccountBookIds and getWebDavBackupConfigs. I keep the local excludeIds variable and the dialog's own setExcludedIds, because the dialog is a separate class and "excluded" still fits its role.

The behaviour must not change. The dialog still has a min count of 1, and onDataRefreshed still runs after saving. The null-or-empty check on configs still guards the row loop. I still need to confirm that the renamed accessors keep the same storage keys and return types. Otherwise existing exclusions and WebDAV configs would vanish for users who already have them. A test should save a set of excluded ids, read it back through the new getter, and check that the stored WebDAV configs still list the same rows.